The walking horse's sound pan and idle behaviour depend on state that only the landscape part holds. The part keeps its own copy of the horse's anchor, and it reads the stage width through the horse. Other code that drives the horse or pans its sounds cannot get at where the horse stands. The horse itself should carry where it is placed, and panning should use the sound system's stage. Panning and the return to idle after standing should work as they do now.

Today WalkingHorsePart stores the TargetAndAnchor it randomizes in a private myTargetAndAnchor field. The pan callback reads that field, adds myHorse.getScreenX(), and divides by myHorse.stage.getWidth(). That width only works once the horse is on a stage. When the stand-idle script completes, the part calls its own browse(). So placement and idle behaviour belong to the part instead of the horse. I will drop the field and write the anchor into myHorse.groundInfo.targetAndAnchor when the horse is attached. The pan will read it from there, add the cached Actor2d.screenX (getScreenX now just returns it), and divide by getSoundManager().getStageWidth().

A null anchor before attachment still gives a pan of 0. However, the sound manager's stage has to be set through setStage somewhere, or getStageWidth will throw on a null stage. That wiring still needs a check. The stand-idle callback will call myHorse.startAnimation("idle"), which runs HorseBrowseScriptAlpha smoothly. I should confirm that matches what browse() did, and whether browse() has other callers. A test should check that the pan is 0 before attachment and equals (anchorX + screenX) / stage width after it. It should also check that screenX follows both setX and setZScale, and that a completed stand-idle script leads into browsing.